RetryAfterLoadFromFailure, the retry action stored after a follow-up load fails, extends and implements types with cryptic names (j_2, i.z.c.a) and returns t.a. Those names are unclear and may not match the Kotlin runtime types other code expects. It should use the proper Kotlin stdlib types so the retry still compiles and runs alongside its sibling retry actions.

Right now RetryAfterLoadFromFailure extends j_2, implements i.z.c.a, and its invoke calls retry() and returns t.a. By its shape it is a no-argument lambda that returns a unit value, but those names are unclear and don't tell a reader what they are. Other code in the package is moving to kotlin.jvm.functions.Function0: RetryRunnable stores and invokes a Function0, and RetryInitialLoad and RetryAfterLoadFromError switch to Lambda plus Function0. If this class keeps the old types, it probably won't fit where a Function0 is expected.

So I extend kotlin.jvm.internal.Lambda, implement Function0, and return Unit.INSTANCE from invoke. The constructor, the afterLoadCallback field and the retry logic stay as they are. I considered a small wrapper adapter instead, but matching the sibling retry classes is simpler and keeps them consistent. Anything else still using i.z.c.a or t.a needs a look. A test should check that invoke triggers the follow-up retry and returns Unit.INSTANCE, and that it runs when wrapped in RetryRunnable.